The Robolectric test classes each carry their own copies of the same small helpers. One reads the text of a TextView by id. Another waits for a given toast message. A third waits until an activity launches another and then takes that intent. ReciptTest, ApplyTabTest, TribalCircleTest and EnterpriseCommentTest each re-declare or inline these snippets, and the copies are starting to drift. The shared test base should offer them once, so the individual tests read as plain assertions about behaviour. No test should change what it checks.

Right now ReciptTest defines its own static text(Activity, int) that casts findViewById to TextView and reads its text. TribalCircleTest has a private text(View, int) and a private started(Activity) that waits on peekNextStartedActivity and then returns getNextStartedActivity. Elsewhere the same two-line "wait for a started activity, then check its component" appears inline, for example in ReciptTest's withoutSessionTheListAsksToLogIn, ApplyTabTest and EnterpriseCommentTest. So does waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())). Nothing is broken, but each new test copies the snippet again, along with the TextView and ShadowToast imports.

I'll put the helpers in AppTest, since every one of these classes extends it and it already owns waitFor. That means waitForToast(String), started(Activity), and two text overloads: one for a View root and one for an Activity. They need to be protected static so static helpers in subclasses, such as ApplyTabTest's row-based text(ListView, int, int), can call them. Once they are there, the local copies in ReciptTest and TribalCircleTest must go. Otherwise they would shadow or collide with the inherited ones. TribalCircleTest's started is an instance method, and Java rejects an instance method with the same signature as an inherited static one. The imports for TextView and Activity in ReciptTest, and ShadowToast where it is no longer used, should also go. EnterpriseCommentTest still calls ShadowToast directly for its startsWith check, so that import has to stay there.

started consumes the intent with getNextStartedActivity, exactly as the inline code did, so callers that check a second launch behave the same. No new tests are needed. The existing ones should pass unchanged, and that is the check that the helpers keep the same waiting and reading semantics.